Callers in the ext package still go through the helper objects UrlExt, AppUtils and ImageLoader2, as in UrlExt.toHttpUrl(pictureUrl). The wanted style is a direct call on the value, such as url.toHttpUrl() and context.getScreenWidth(), used the same way across the app. This makes call sites shorter and keeps the helpers consistent.

PicturesFragment passes pictureUrl through UrlExt.toHttpUrl before handing it to Glide's load. The other call sites use the same pattern. TljSaleAdapter wraps it in ImageLoader2.loadImageWithPlaceholder. PictureModeFragment uses AppUtils for permission requests, toasts and screen width. These helpers read like Java-style static utilities, even though the values they act on are plain Kotlin types. I'm making them top-level extensions and importing each one by name, com.torromex.ext.toHttpUrl here. In this fragment the call then becomes pictureUrl.toHttpUrl().

The receiver can be nullable, for example douHuoVideoCover reached through safe calls, and TljSaleAdapter's imageUrl is read from an optional list. So the extension probably needs a String? receiver that handles null the way the old helper did, and I still need to check that. ShareImageRenderer called UrlExt.formatImageUrl and now calls toHttpUrl. I need to confirm the two did the same thing. A test should pin toHttpUrl's output for a null input, a scheme-less URL and an already-http URL, so that it matches the old helper.